InformationApi is hard to read and maintain. Its imports, return type and request annotations go by short, unclear names, so nobody can tell at a glance which requests are GETs, which parameter is the endpoint URL and which are query keys. Calling code in the information repository is also out of step with the method signatures, so the "hot" list and related-items requests don't line up with their parameters. I want this interface written against the standard Retrofit and RxJava types under their normal names, with every request keeping its current HTTP method, query keys and parameter order.

Right now every method in InformationApi carries the annotation d.c.f, takes its endpoint through a parameter annotated d.c.x, and passes the rest through d.c.t with an attribute a holding the query key: "pageIndex", "pageSize", "id" or "kw". Each method returns b.a.s wrapping a ResponseBean. How the methods are used, with a URL first and then query values, tells me these are Retrofit's GET, Url and Query, and that s is RxJava's Single. The repository code that uses this interface confirms it: it maps over the result with j and an h whose method is a, which is the shape of Single.map with a Function.

The fix is to write the interface with the real names: io.reactivex.Single as the return type, and retrofit2.http.GET, Url and Query for the annotations, with each key moved from the a attribute into Query's value. I'm keeping every method's name, parameter order and key string as they are. The Javadoc notes, that "id" means a goods id, a category id or an item id depending on the method, that the paged variant uses pageIndex and pageSize, and that the search keyword goes out as kw, stay accurate, so I leave them alone. I'm not going to merge or rename methods or add a typed wrapper around the endpoint strings. That would be a redesign, and what's wanted is readable code with the same requests.

Once the types are readable, a real mismatch shows up in InformationRemoteRepository. The "hot" branch of loadInformationList calls fetchInformationPage with the URL, an int pageIndex and 15. But fetchInformationPage takes a String goodsId second and returns a single InformationBean page, while this branch needs a List-typed page and has no id to send, as its own comment says. fetchInformationItems takes the URL, pageIndex and pageSize, so that is the right call. loadRelatedInformation has the reverse problem. It passes a String id and the fixed value 1 to fetchInformationItems, and its mapper expects InformationInfoBean<InformationBean>, which is exactly what fetchInformationPage(url, id, pageIndex) returns. So those two calls swap.

Along with this, the repository's map and Function usage, the InformationRepository interface and the InformationContextRepository delegate all have to move to Single. DepositApi gets the same treatment with POST, FormUrlEncoded and Field. Other API interfaces and their callers probably use the same unclear names and need the same conversion. RxUtils.transformSingle should still accept a Single, but that needs a look.

On edge cases: some endpoint strings already carry pageIndex and pageSize in the URL, and Retrofit adds the Query values on top of a Url. That behaviour is unchanged by this work, but someone should check whether the server reads the first value or the last. Query on a primitive int always sends a value. Null String ids or keywords get dropped by Retrofit rather than sent empty, so a null keyword in search probably means no kw at all.

A test should build the interface through Retrofit against a mock server and check each request. The method should be GET, the path should be the exact URL given, and the query keys should be exactly pageIndex, pageSize, id and kw with the values passed in. For the repository, the "hot" category should send no id and a page size of 15, the related lookup should send the id with pageIndex 1, and loadInformationList should return an empty list, not null, when the page comes back with no data.